When a user picks an image in the registration detail screens (profile photo, ID document, education certificate) and the picked path cannot be decoded into a picture, the app still shows the empty preview card and records the file on the user model. The Next check then treats the ID as supplied even though nothing valid was chosen. A failed pick should leave everything as it was: no blank preview, and no file recorded on the model. This matters because users can move past a required step with an unusable attachment. It should behave the same way in the technician, para-vet and vet screens.

In this fragment there are three `onClickedFileSend` callbacks. Each calls `BitmapFactory.decodeFile(id)` and then, without checking the result, does the same things. It shows `cardCertificateImage` where that applies and sets the image view to the bitmap. It assigns a new `File` to the shared `file` field and stores it on `userDetailsArrayModel`, through `setAnyId` for the ID pickers and `setUserProfile` for the profile photo. The existing comment already admits that `decodeFile` returns null for a path it cannot decode. In that case the preview stays empty while the file is still stored. Because the Next check tests `getAnyId`, an undecodable ID pick is enough to pass it.

The fix is to do nothing at all when the bitmap is null. I'm putting the entire body after the decode inside a `bitmap != null` check, so the card visibility, the image view, the `file` field and the model setter all stay as they were. I thought about a narrower fix that only skips `setImageBitmap`. That would still record the bad file and keep the Next check passing, which is the real problem. I also thought about clearing the model on failure. That would throw away an earlier good pick because of a later bad one, which is worse for the user. Leaving the previous state alone also keeps the card-visibility behaviour consistent: the card is shown only after a successful pick.

The profile-photo callback gets the same guard, even though Next does not check it. Otherwise a bad pick would blank the avatar and upload an unusable file. The same pattern is present in `ParaVetBasicDetailFragment`, `VetBasicDetailFragment` and `ParaVetEducationalDetailFragment`, where `setEducationImage` is involved, so those get the identical guard. Other registration screens with this callback probably need a look too. The comment in the first callback should now say that a null decode leaves both the preview and the stored file as they were.

A test should pick a path that fails to decode, for example a non-image file, and then assert three things. `getAnyId` is still null, so Next stays blocked. The certificate card stays hidden. The image view is unchanged. A second case should pick a valid image first and then an invalid one, and confirm that the first file and its preview are kept. Valid picks should behave exactly as before.